Several activities set their window enter and return transitions with `new Slide(5)`. The bare number hides which edge the screen slides from, so anyone reading or changing it has to look it up. The slide edge should be readable at a glance, and the animation should look exactly the same as it does now.

In `onCreate`, `AccountDeleteActivity` calls `setEnterTransition` and `setReturnTransition` with `new Slide(5)`. `Slide` takes a `Gravity` edge, and 5 is the value of `Gravity.RIGHT`, so both transitions slide from the right. I will pass `Gravity.RIGHT` instead and import `android.view.Gravity`. The behavior stays exactly the same. The same literal appears in `DubbingPCActivity`, `SubscriptionSummaryActivity`, `WebActivity`, `SettingActivity`, `LoginValidateActivity` and `AccountSummaryActivity`. I will update them all together so the screens stay consistent.

I am not switching to `Gravity.END`. In right-to-left layouts it would resolve to the opposite side, which changes behavior rather than just naming it. `Slide` may also not accept relative edges on older API levels, which needs a check against the app's minimum SDK first. That is a separate decision. A test, if one is added, should assert that the window's enter and return transitions are `Slide` instances whose `getSlideEdge()` returns `Gravity.RIGHT`.